The word search list shows stale results. When the typed text matches no word, the previous matches stay on screen instead of the list clearing. The search should always show exactly the words that start with the typed text, and an empty list when nothing matches. Two smaller problems should be fixed along the way: voice search should pass the device language in a form the recognizer understands, and the word-loading query should release its database cursor.

In the text-change handler, each word that starts with the trimmed, lower-cased input is added to filteredWords. A new WordAdapter is then built and set on recyclerView inside that same match branch. Because the adapter is only replaced when a word matches, a query with no matches never touches the RecyclerView, so the last non-empty result stays visible. The same placement also rebuilds the adapter once per match, which is wasteful. I'm moving the adapter creation, setAdapter and notifyDataSetChanged call to after the loop, so they run once per text change whatever the match count is. An empty filteredWords then gives an empty list. The comment above that code needs rewriting to describe the new behavior.

The other two problems are in the same file. In the background word load, the loop over cursor.moveToNext() never closes the cursor, so I close it once the loop ends. For speech recognition, EXTRA_LANGUAGE is given a Locale object, but the recognizer probably expects a language tag string. I'll pass Locale.getDefault().toLanguageTag() instead. A test should type a prefix that matches some words and check the list shows exactly those. It should then type a prefix with no match and check the adapter reports zero items instead of the earlier results.